The storage-key constants and several shop names don't match what they hold. The stone count is saved under a constant called FRUITS_KEY, even though the stored key is "STONE_COUNT". The magnet and genie durations go through names like "ammo" and "speed". This misleads anyone reading or changing persistence code. Every name should describe the value it carries, with no change in behaviour.

In PlayerInventory, saveFruits writes GameplayScreen.fruits under GameConfig.FRUITS_KEY, and the load path reads it back from that constant. The constant's value is "STONE_COUNT", and the doc comments already talk about stones. Meanwhile the real fruit balance lives under the literal "STORE_FRUIT_COUNT". So the constant's name points to the wrong concept. Renaming it to STONES_KEY keeps the stored string unchanged, so existing saves still load. I'm doing a rename rather than changing the string value, because a new string would orphan data players already have.

The same cleanup covers the other keys. AMMO_KEY becomes MAGNET_TIME_KEY and SPEED_KEY becomes GENIE_TIME_KEY. GameConfig.ammo becomes magnetTime, and the Shop tables and methods are renamed too, including randomAmmo, randomizeSpeed and setStartingLives. Every caller has to follow: Shop, Magnet, the reward-granting code and both tests. The comments that mention the old names need updating as well. The tests should keep checking the same stored strings, for example "15" under the magnet key, so they confirm the persisted format has not moved.